The department picker screen shows a Baidu map, but the user's own location is never obtained: the location client used by the fragment is never created or started. So the user's position never reaches the map. Also, reloading the department list appends duplicate entries, and the pinned-section list import must point to the library package now in use. The screen should locate the user, show each department once, and release location resources when it closes.

In onCreateView the fragment sets up mMapView and mBaiduMap but never creates mLocClient, even though myListener is probably already written to receive location callbacks and move the map. I'll construct a LocationClient with the activity right after getting the map, register myListener, and start it. Putting it here, not in onResume, keeps it beside the map setup and matches the single onDestroy teardown. In onDestroy, after mMapView.onDestroy(), I'll stop the client, guarded by a null check in case the view was never created. The client options, like coordinate type and scan interval, still need checking against what myListener expects.

The JSON callback builds items by appending rows, taking the first as hospital coordinates, and never clears the list. A second request therefore duplicates every department, so I clear items before the loop. The PinnedSectionListView import moves from com.hb.views to de.halfbit.pinnedsection, which goes with the dependency change in the build files. A test should check that two loads give one copy of each department and that the location client stops on destroy.